In DiCManagerImpl, two methods compute values and then throw them away. The month-boundary code formats the first and last day of the month but never keeps the strings. getMerchantsHiveByMid builds a HashMap that nothing refers to. The results should be captured in local variables so later code in these methods can use them.

Right now the month-range block computes endTime and beginTime with Calendar. It then calls datef.format on each date but ignores the returned strings, so the formatted month boundaries are lost. The same thing happens in getMerchantsHiveByMid. It runs a bare `new HashMap()` as a statement, so the map is created and dropped, and the method, which returns a Map, has no local map to fill. These read like assignments whose left-hand side got lost. The smallest fix is to bind them: endTime1 and beginTime1 hold the formatted strings, and a local `map` holds the new HashMap.

I'm keeping the Date variables and only adding string locals beside them. Renaming or reusing endTime and beginTime could break later references to the Date values in the same method. I still need to check how the rest of each method uses these values. For example, does a query later build its range from the Date objects instead of the strings? And does getMerchantsHiveByMid return a different map? If it does, `map` is still unused. A test should confirm that beginTime1 is the first day and endTime1 the last day of the month in datef's format.